On the home screen's cover mosaic under "Recommended songs", a tile whose index runs past the end of the song list shows a wrapped-around cover but plays the first song when tapped. Each tile should play the song whose cover it displays.

Right now each tile picks its song by index. When the index is inside the song list, it takes that song. Any other index falls back to ListUtils.firstOrNull(songs). The cover, just below, is chosen as index modulo imageUrls.size, with the size floored at 1. So once the mosaic has more tiles than songs, the tiles past the end of the list show covers from the start of the list again, yet every one of them plays song one. I'll make the song lookup wrap the same way: when the index is non-negative and the list is non-empty, take songs.get(index % songs.size()). That keeps the empty list giving null, which leaves the tile unnamed and unclickable as before. The cover wraps over the image list and the song over the song list, so they agree only when the two lists line up. That is probably the case for recommended songs, but it still needs a check.

The mosaic test should tap all 12 tiles, not just two. Each tap should play the song after the one the previous tile played, wrapping around the recommended list. Nothing should be playing before the first tap. Playback must run at real speed so that no song advances between taps.